The real-estate statistics sheet is only checked for whether the right strings are present somewhere on screen. Nothing verifies that the texts are laid out legibly or in a sensible order. Overlapping labels, or a table header rendered below its rows, would go unnoticed. I want a test that opens the statistics for a known flat and checks the sheet's texts are drawn apart from each other. It should check they read top to bottom as: title, block heading, figures, then the latest adverts table with its header before the entries. A screenshot of the sheet should be saved for review.

The existing test in RealEstateStatisticTest waits until the screen texts contain "Prices in Northfield", "Apartments for sale in Northfield", the two LCU figures and the flat's title. That is a containment check only, so layout regressions pass silently. The home screens probably already have a helper, AppScreens.assertTextsApart, that checks texts don't overlap and returns them in reading order. I want to reuse it here rather than write a second geometry check.

The complication is that RealEstateStatisticFragment is shown as a dialog. Its content lives in the dialog's own window, not the activity's decor view. I'll build AppActivity from the launch intent and call newInstance(flat.id).show on the supportFragmentManager. Then I'll find the fragment among the manager's fragments and take dialog.window.decorView. waitUntil polls until "Apartments for sale in Northfield" appears in screenTexts of that view. Only then is it laid out enough to measure. I look up the flat from BackendServer.store by its title so the id matches the seeded data.

Measuring positions and drawing need real rendering, so the test runs under GraphicsMode NATIVE. For the screenshot I draw the decor view into an ARGB_8888 bitmap. Snapshotting the activity would miss the sheet, so I draw the view directly, the same way AppScreens.snapshot draws the activity's view. I save it as a PNG under target/screens, creating the parent directory first.

The assertion filters the ordered texts down to an expected list and compares with assertEquals. The list is the title, the block heading, "7241 LCU", "Latest adverts", the header cells "Date", "Type", "Price", and then the flat's title. Filtering leaves other texts free to appear anywhere while the order of these anchors is pinned. I leave out "420000 LCU" on purpose. Its position relative to the per-m² figure may depend on layout in ways I don't want to fix here. Duplicate strings would break an exact comparison, so I probably need to confirm each anchor appears only once on the sheet.